The analytics for the notifications switch in settings are reversed. Users turning notifications on are logged as "notifications disabled", and users turning them off are logged as "notifications enabled". The logging should record the direction of the toggle correctly so the usage numbers can be trusted.

The preference change listener casts the preference to a SwitchPreferenceCompat and branches on isChecked(). The existing comment already says that onPreferenceChange runs before the switch stores its new value, so isChecked() gives the state before the toggle. Even so, the current code logs "notifications enabled" when isChecked() is true. That is the moment the user is turning notifications off. The "disabled" branch fires in the opposite case. The fix is to swap the conditions: an unchecked switch means notifications are being enabled, and a checked one means they are being disabled. I will also extend the comment to say this.

Another option is to read the newValue argument, which states the intended state directly and would not depend on listener timing. The existing comment and structure are built around isChecked(), though, so I am keeping the change minimal. Both branches still log the same event name, "disable_notification_switch", and only the bundle key tells them apart. That name is worth a look but I am leaving it unchanged here. A test should toggle from each starting state and check which bundle key is logged.